Every network call passes a bare integer (0, 1, 7, 9) to Task to choose its request mode. Nobody can tell from the call site whether it fetches with or without cache, posts params, or sends multipart. The mode should be readable at each call so mistakes are easy to spot, with no change in behaviour.

In this fragment, both Task constructions pass 0 as the mode: the pull-to-refresh listener fetching Urls.getFaxian, and the initial or next-page load on urlString. Elsewhere, 1 seems to mean a cached string fetch, 7 a posted params map and 9 a multipart post. That is only inferred from how call sites use them, so the numbers have to be decoded by memory. The fix is to give each mode a named constant on Task and use it everywhere. Here that means TYPE_GET_STRING_NOCACHE in place of 0. I keep the "post" argument and the dialog choice unchanged.

I prefer constants on Task to an enum. With constants, the constructor signature stays an int and the switch inside Task keeps working unchanged. An enum would ripple further. Each constant must equal its old literal exactly. A test should check that the value of every constant matches its old literal, so that swapping literal for name changes nothing. I also still need to search for any remaining literal calls in other files.